When a search engine referrer carries a query with a malformed percent escape, such as a Google search for "100%", search-claim processing fails and the request does not get a search query claim. The raw query text should come back instead. Lazy loading of the referrer patterns also needs to be safe when several requests run concurrently.

The URL-decoding helper in SearchClaimProcessor calls URLDecoder.decode with DEFAULT_ENCODING and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets a lone "%" or an incomplete escape. That exception is unchecked, so it escapes the helper and the search query is lost. I'll add a second catch that logs the malformed escape and returns the undecoded text, the same fallback the encoding branch already uses. Pre-validating the string for bad escapes would mean reimplementing the decoder's own rules, so catching its exception is simpler and matches its contract.

getReferrers() checks whether the static referrers map is null and loads it on first use. Concurrent first calls can race on that check, so I'll make the method synchronized. The pattern map is small and cached after the first load, so the lock costs little. A test should assert that a Google referer with q=100% yields a SEARCH_QUERY of "100%".